The injector that picks a members injector by index casts entry 2 to RegistrationStartFragment. The fragment wired there is really the language screen, and the casts, imports and keys disagree across the injection code. The language fragment should inject consistently so the screen gets its dependencies.

In ActivityInjector, case 2 casts the instance to RegistrationStartFragment and hands back a FieldInjectorSetOne. That field injector writes sessionPref and viewModelFactory onto a RegistrationCallbacks cast. AppComponent keys the same provider on RegistrationStepFragment. So three places name three different classes for what is one screen, and probably the fragment actually created is the language one, which would fail these casts. I'm pointing all three at LanguageFragment and fixing the import in each. I keep registrationStepFragmentProvider and the index 2 routing as they are, so only the named type changes.

The other fixes that go with this are field-name alignment. TaskRunnable case 19 reads appDatabase instead of appDB. KYCPictureChooseActivity receives SessionPreferences into sessionPref instead of dialogHelper, which matches the declared types. A test should confirm that a LanguageFragment instance at index 2 gets a non-null sessionPref and viewModelFactory and throws no ClassCastException.